The table booking screen's view model no longer lines up with the code around it. Its phone check, its background loading calls, the initial form parameters it emits and the booking data it sends all use old names. The new booking form fragment now reads the initial person count from the emitted parameters and binds to this view model, so the screen cannot build or run until they agree. I want the view model brought in line with those interfaces. Booking should behave exactly as before: the same validation, the same prefill from the current card and the same reservation request.

Today the view model loads the place and the current card through launchLoadableJob, passing dispatcher and liveDataState. It sends the booking through launchEventLoadableJob with the same two argument names. It emits BookingInitialParams with peopleCount = 1, and it builds BookingData with placeName taken from place.title, or an empty string when the title is missing. Form validation calls a top-level isValidPhoneNumber(phoneNumber) imported from com.zalderia.app. The new booking fragment expects params.numberOfPersons, and the other pieces have probably been renamed too. The job helpers seem to take context and liveData now, the booking data field seems to be title, and the phone check seems to be an isPhoneMatches extension on String. I still need to confirm each of those signatures before relying on them.

The fix is to follow those names rather than add adapters or overloads. For the phone check, I import isPhoneMatches under the alias isValidPhoneNumber and call it as phoneNumber.isValidPhoneNumber(). That keeps the validateForm expression reading the way it did, and it avoids inventing a local wrapper that would hide the real helper. Wrapper functions keyed to the old argument names would also keep two vocabularies alive in the code, and the fragment already uses the new one.

Behaviour must stay the same, so I need to check a few things rather than assume them. Does isPhoneMatches accept and reject the same inputs as the old isValidPhoneNumber? That matters most for masked input, because the fragment enables a phone number mask on the field. Are the renamed helper parameters still a coroutine context and the live data state target, so that IO dispatching and state posting work as before? Does BookingData.title still mean the place's name, so that passing place.title ?: "" keeps its meaning? The KDoc on numberOfPersons mentions peopleCount, and I update it to match the renamed field. Its note that initial values do not fire validateForm still holds.

Other places probably still construct BookingInitialParams with peopleCount or BookingData with placeName, or call the job helpers with the old argument names. I need to search the project for those and update them. Otherwise the build breaks somewhere else once the interfaces change.

A test should pin down several things. The initial event carries numberOfPersons equal to 1. formValid becomes false when the name is blank, when the phone fails isPhoneMatches, when the date or time is blank, or when the person count is zero or negative. It becomes true when every field is filled and valid. Booking with a loaded place puts the place title into BookingData.title, with an empty string when the title is null. When the form is invalid, or the date and time are not in the future, booking posts the expected message resource and does not start a job.